The new shop and order tests rely on the shared test helper for the backend stub and user gestures, and it falls short in two ways. External storage is left unconfigured, so code that reads a path on it gets no stable, device-like location. A pull-down on a list that has already been scrolled down (after loading more pages) does not reliably start a refresh. The tests need the helper to act like a real user and device.

Today `Backend.start()` starts the stub `BackendServer` once and resets it on each call. It does nothing about external storage, so it depends on which test first touches a path there. `pullDown` sends an ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to `onTouchEvent` without checking where the list is scrolled. `loadMore` calls `setSelection` on the last row and then a plain `idle()` on the main looper.

The shop test scrolls a `RefreshListView` twice with `loadMore` and then pulls down to refresh. A refresh header probably only responds to a drag when the first item is visible, so the gesture needs the list at its top. A real user pulls from the top, so `pullDown` should first select row 0. I also think the selection is applied through a layout pass, and `idle()` may not run it if it is posted with a delay. That is why I want to advance the looper clock by a short 100 ms in both gesture helpers. The other option is to make each test scroll up first, but that spreads a device detail into every test. For storage, I set one absolute external storage directory, `target/sdcard`, in `start()`, so every test sees one device-like sdcard. Setting it on every call to `start()`, not only when the server is first started, avoids the order-dependence the comment describes.

What the tests should pin down: after loading six rows, a pull-down brings the list back to three. Paths read from external storage resolve under one directory whatever the test order.